RspRoomHostList is missing the helpers that sibling messages such as ReqRoomBarrageSend, MagicalGiftBizData, NoblePrivilege and MQTTGlobalLevelUp are getting. Callers cannot turn a null response into the shared default with orDefault(). The message also needs merge and decode behaviour that follows the same rules as those siblings, so room host list responses read from the wire and merged together behave like every other proto message.

RspRoomHostList has a nullable roomMemberList of type RoomMember (field 1), a hostCount Int defaulting to 0 (field 2), and unknownFields. I am adding a nullable-receiver orDefault that returns RspRoomHostList.defaultInstance. Merge follows the sibling pattern: copy from plus, so hostCount always takes plus's value, even 0. roomMemberList is a nested message, so I handle it the way MQTTGlobalLevelUp handles userBase. If this side has a value, plus's value is merged into it with RoomMember's plus. Otherwise plus's value is taken as is, null included. The unknown fields are joined with this side's first. A null plus, or a plus of another message type, returns this unchanged.

For decoding, the locals start at the class defaults, null and 0, so a field that is absent decodes like a default-constructed message. readMessage assigns field 1 as RoomMember and field 2 as Int, and returns the unknown fields. A second occurrence of field 1 replaces the earlier value rather than merging into it. The casts depend on the descriptor's types. The constructor call is positional, so I keep the argument order. The Companion probably needs to route to these impls; I still need to check that. Tests should cover these cases: empty input equals the default, a repeated field keeps the last value, a merge with null returns this, and a merge where plus has hostCount 0 overwrites this side's value.